The offline map download service reads download errors and status through single-letter accessors whose meaning is unclear. Reviewers can't tell which value is the completed count, the required count or the download state, and the code does not line up with the descriptively named getters on the offline region error and status types. It should read those values by name so the code can be checked and maintained. Logging, progress, completion and notification behaviour must stay exactly as they are.

Right now `onError` logs `error.b()` as the reason and `error.a()` as the message. `onStatusChanged` computes progress as `status.a() * 100.0 / status.d()`, but only when `status.d() > 0`, and otherwise uses 0.0. The download counts as finished when `status.c() == 0 && status.e()`. In-progress notifications are posted only when `status.f()` holds. I can only match these letters to their meaning by their position in the expressions. `d()` is the divisor, so it is the required resource count, and `a()` is the completed count. `c()` is the download state, `e()` is completion and `f()` is whether the required count is precise. I will switch each call to the matching named getter on `OfflineRegionStatus` and `OfflineRegionError`: `getRequiredResourceCount`, `getCompletedResourceCount`, `getDownloadState`, `isComplete`, `isRequiredResourceCountPrecise`, `getReason` and `getMessage`. I could hide the letters behind a small local adapter, but that only moves the opaque names somewhere else. Calling the getters directly keeps the code simple.

The logic itself stays as it is. The zero-count guard that prevents a NaN progress is kept, and so is the comparison of the download state with 0 alongside `isComplete()`. The nearby comment still refers to `f()`, so it will probably need rewording too. Other callers of these accessors elsewhere in the project still need a look. A test should pin down four things. First, 45 completed out of 180 required reports 25. Second, a required count of zero gives 0.0 progress. Third, completion fires only when the state is 0 and the status is complete. Fourth, no progress notification is posted when the required count is not precise.